The designation update background task keeps its third argument in a field called `userId`, but that name probably does not match what callers pass. The field should carry a name that describes its real role, in line with the naming cleanup across the other async tasks, and behaviour must not change.

In `doInBackground`, the task takes the context from `aobj[0]`, the designation from `aobj[1]` and a string from `aobj[2]`, which it stores as `userId`. Only the designation and context go to `DesignationUpdate.updateDesignation`, so the third value is just kept. The private constructor nulls it, and it is declared as a package-private field next to `placeholder`. The name suggests a user identity, which is probably misleading. I'll rename the field to something more neutral that describes its role as a key for the update, and change the declaration, the constructor and the assignment together.

I could drop the field, since nothing in this class reads it. But it is package-visible, so other classes in the package may use it, and I still need to check them before removing anything. Renaming is the smaller step, and any stale reference elsewhere will fail at compile time. I am not changing behaviour: `aobj[2].toString()` still fails on a null argument, and `updateDesignation` still receives the same values. The build has to succeed. A test should confirm that the designation and context passed to the update are unchanged and that the renamed field holds the third argument's string.